The gallery tab fragment no longer lines up with the names its base class, the gallery contract and the presenter now use. Its pass-through overrides still carry the old method names: setAlbumId, setMainView, setFolderState, setTitle, refresh, dismissDialog, openSettings, getFolderState and the rest. Its lifecycle hooks call onStart, onStop, onPause and onResume on the presenter. Its comments describe the presenter as arriving through setPresenter. I want the fragment to match the current names so it compiles and is consistent with the other tab fragments. Nothing should change in what it does or when.

GalleryFragment2 extends BaseFragment and implements GalleryContract.GalleryRepository. Almost every method in it is an @Override that only calls the same method on super. Each override carries the name of a base-class or contract method. Those methods have probably been renamed, so every override needs the new name or it will not compile. The same renaming is visible in DiscoverFragment, where showIcon becomes setProfileIcon, setDetailView becomes showPictureChooser and getFolderState becomes getFavouriteGroup. In ProfilePresenter, onSetupDone becomes dismissPictureChooser. The gallery fragment has to follow the same scheme.

The mapping comes from the contract, not from what the old names suggest. setAlbumId becomes notifyAlbumChanged. setMainView becomes setPresenter, still taking a MainContract.MainView. setFolderState becomes setNavigationState, setDetailView becomes showPictureChooser, and setTitle becomes showProfileImage with its String parameter. setEnabledState becomes setBottomNavShadowVisible, setItemCount becomes setHomeIndicator, refresh becomes refreshAlbumsDock, and setIconRes becomes setProfileIcon. dismissDialog becomes dismissPictureChooser, and setStatusRes becomes setTitleResource. The three no-argument calls openSettings, reloadData and clearSelection become openOnboarding, openOnboardingStart and openAlbumViewer, and hideSearchBar becomes hideHomeUp. getFolderState becomes getFavouriteGroup. A few pairs look odd, such as a title string passed to showProfileImage, but I keep every parameter type, parameter name and super call exactly as it is. The only job here is to match the signatures, not to reinterpret them.

The lifecycle forwarding changes as well. onCreateView runs the Dagger injection through GalleryComponentImpl and then calls presenter.onStart(). onDestroy calls presenter.onStop(), and onPause and onResume forward to presenter.onPause() and presenter.onResume() after calling super. The presenter's lifecycle methods are probably now start, destroy, pause and resume, so those four calls change to match. Where each call sits stays the same. start still runs at the end of onCreateView, destroy still runs in onDestroy rather than onDestroyView, and pause and resume still run after the fragment's own callbacks. I keep that order because the existing comments describe it as intended.

The comments need the same care. The class comment, the comment on the presenter field and the comment before the injection all say the presenter is set through setPresenter. That name now belongs to the MainView override, so leaving the comments as they are would point readers at the wrong method. They should say attachView, which is where the field is assigned. The injection comment should also refer to presenter.start instead of onStart. Its warning still holds: if injection has not assigned the field, the start call throws a NullPointerException. The onDestroy comment about depending on onCreateView still holds and needs no change.

There are edge cases. One is an override whose signature I get slightly wrong. With @Override on each method, the compiler will catch any mismatch, so I keep every annotation. The other is the null presenter field. The rename does not change how it is assigned. onDestroy still depends on onCreateView having run, and I am not adding guards, because behaviour is meant to stay the same.

Other code also needs a look. The contract interfaces, BaseFragment and GalleryPresenter have to declare these exact names. Any other implementers or callers of the old names need the same rename. A test should check that creating the fragment's view calls start on the presenter once. It should also check that pause, resume and destroy reach the presenter after the matching fragment callback. Finally, one or two delegating overrides, such as notifyAlbumChanged and getFavouriteGroup, should reach the BaseFragment behaviour.